When a user opens a Radar result in Around Me, the details screen is the older radar view rather than the live radar view. Radar results should open the live radar screen, still tied to the result's session, while Venues results keep opening the beacon screen.

Right now AroundMeFragment chooses the content fragment from the result type. For ResultType.Radar it creates a RadarFragment and puts the result's session id into the arguments under "details_session_id". Every other type gets a BeaconFragment with only the navigation arguments. The need is for Radar results to use the live radar fragment. The smallest fix is to swap RadarFragment for RadarLiveFragment in that branch and in the import, and leave the argument handling and the Venues branch alone.

I still need to check that RadarLiveFragment reads the session id under the same "details_session_id" key. Otherwise the live screen opens with no session. I also need to look for other places that still create RadarFragment, and decide whether the old class stays. A test should check that a Radar result produces a RadarLiveFragment whose arguments carry the result's session id. It should also check that a Venues result still produces a BeaconFragment with no session id.